The badge printing settings screen keeps reacting to navigation events after its view is destroyed, for example when the fragment sits on the back stack. Returning to it can also stack duplicate observers, so each event gets handled more than once. Observation and data-binding updates should end when the view goes away.

Right now the binding's lifecycleOwner is the fragment itself. The eventDispatcher observer inside setupViewModelObservers is also registered against the fragment. Both calls probably happen in the view-creation path, where binding.vm and binding.vc are set. A fragment on the back stack loses its view but keeps its own lifecycle. So the old observer keeps firing into a binding whose view no longer exists. When the view is created again, setupViewModelObservers runs again and adds a second observer, so events such as BADGE_PRINTING_PERMISSIONS_ACCEPTED get handled twice.

The fix is to use viewLifecycleOwner for both the binding and the eventDispatcher observe call, and to update the eventDispatcher comment to match. I could instead remove observers by hand in onDestroyView, but tying them to the view lifecycle handles that cleanup already. A test should destroy and recreate the view, then dispatch one event and check that it is handled exactly once.